The home tab misbehaves when its network replies arrive after the user has left. If the screen is paused, stopped and destroyed while the banner, news, new-goods or sign-in requests are still in flight, the late reply is still applied to a fragment that no longer has an activity. That can crash the app or show a dialog with no window. Late replies should simply be dropped.

Two related faults also need fixing. Opening a new-goods item passes the wrong product name to the details page. The news ticker's step should also hold up when the list changes underneath it.

Today each Retrofit callback in the home fragment acts on its reply right away. That holds for the rollimg banner load, the registration/add sign-in, the news load and the new-goods load. None of them checks whether the fragment is still attached. If the user leaves before a reply lands, getActivity() is null. The sign-in callback builds a CuccessQiandaoDialog with that null activity, and the others touch adapters and views of a dead screen. The cause is that an async reply can outlive the fragment.

I'll put a guard at the top of each success method: if getActivity() is null, return. This is simpler than tracking and cancelling every call, which the ApiClient wrapper may not support cleanly. It also covers all four endpoints the same way. I'm leaving the failure paths as they are here, though they probably deserve the same look.

The item click on the new-goods grid reads the name from tv_name.getText(). That is whatever the shared tv_name view happens to show, not the clicked product. The list entry at that position already carries its own name, so I'll take it from list_new_goods, the same way id and path already are.

In the ticker's run, listTextViews.size() is read twice: once for the check and once for the modulo. If the list is cleared in between, the modulo could divide by zero. Reading the size once into a local keeps the check and the division consistent.

Other parts change alongside. ImageCycleView restarts its cycle on attach. VerticalViewPager.setCurrentItem now skips scrolling while the height is still zero and lets layout position the page. The status bar setup also changes.

Tests should pin two things. First, start the home screen, tap sign-in, tear the activity down, then release the held replies and idle the main looper without a crash. Second, a ticker step taken before layout should end at the right scroll offset once the view is shown.